Local variables in the activity code are named like constants, for example SHARED_FILE_NAME in prepareShareFile and AUTHORITY in the image editor. That misleads readers into thinking they are fixed values, and it trips the style checks. These locals should follow ordinary camelCase naming, with behaviour unchanged.

In prepareShareFile, SHARED_FILE_NAME is a plain local String. It is assigned inside the try block from the timestamp with a leading slash, then used twice: concatenated onto imagesDir for the FileOutputStream and passed as the child name when building shareFile. Its upper-case name suggests a static final constant, which it isn't, since it changes on every call. The fix is a pure rename to sharedFileName in the declaration and all three uses. I'm keeping the leading slash and the string concatenation as they are, because the comment explains the slash is needed there, and a rename shouldn't change where the file lands or which URI FileProvider hands back.

The same cleanup applies in EditImage. AUTHORITY becomes authority, and I'm dropping the redundant casts on findViewById, since it is generic. Nothing outside these methods refers to the locals, so no other code needs to change. A test only needs to confirm that shareUri still resolves to the same images/ timestamp .jpg file as before.